The provider methods in DataModule check their arguments through a helper called f.u.d.k_2, with one-letter methods g and f. Nobody reading the module can tell what these calls do without tracing them. Other classes are moving their null checks onto the standard Kotlin runtime calls. DataModule should do the same, so each provider states plainly that it rejects a null argument, or a null default locale, and names the offending parameter or expression. Behaviour and messages must stay as they are: every provider still builds the same use case from the same repository.

Every provide method in DataModule follows the same pattern. It validates its argument with f.u.d.k_2.g(arg, "name") and then constructs a use case around it. provideGetUseCase-style methods with two repositories, such as provideAttachmentHistoryUseCase, provideAddHistoryAttachmentUseCase and provideAddAttachmentToHistoryUseCase, call g once per parameter. The locale provider is the exception. It passes Locale.getDefault() through f.u.d.k_2.f, labelled "Locale.getDefault()", before returning it. Its comment already notes that this check is on a return value rather than on a parameter.

The problem is readability, not behaviour. The names k_2, g and f say nothing. The only clue to their meaning is the surrounding comments about keeping the string equal to the parameter name. In the other classes that change alongside this one, the same pair of calls appears as f.u.d.Intrinsics.g and f.u.d.Intrinsics.f. They become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The shape here matches exactly: a value plus a parameter name for g, and a value plus an expression label for f. So I am treating k_2 as the same helper under a less obvious name and mapping it the same way. g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue.

I could add a local wrapper with readable names, or switch to java.util.Objects.requireNonNull. The local wrapper would be one more indirection that the other files are not using. requireNonNull would change the message format that callers or crash reports may rely on. Calling the Kotlin runtime directly keeps the checks uniform with NdtHelper, ScreenSizeHelper, LicenseChecker and PhoneServiceConnector. It also keeps the label strings meaningful the way the comments describe. I write the calls fully qualified to match those files and avoid touching imports.

The details to preserve are the label strings, since they end up in the failure message. Parameter names here are not always "repo". There are historyRepo, historyRepository, attachmentsRepository versus attachmentRepository, ndtContactRepository, diagnosticToolsRepositoryImpl and attachmentsRepo. Each label has to stay byte-for-byte what it is now. For the two-argument methods, the order of checks stays the same, so the first null still reports the first parameter. The locale label stays "Locale.getDefault()" and keeps the expression-value variant, not the parameter variant, because it describes a returned value. Nothing else in the method bodies moves, and each still returns the same use case built from the same argument.

Beyond this file, the Kotlin standard library has to be on the compile classpath under its real package. The other classes already depend on that, and it probably holds here too. Any remaining references to the f.u.d helpers elsewhere still need a look, so the project ends up consistent rather than half-converted.

A test should pin down the observable contract. For a sample of providers, including a two-parameter one, passing null must throw. The message must name the exact parameter string, and for the two-parameter case, the first parameter when both are null. Passing a real repository must return a use case wrapping it. The locale provider should return Locale.getDefault(). Those checks would catch a mistyped label or a swapped check variant, which are the realistic mistakes in a mechanical rename across this many methods.